Booking a train ticket breaks on the detail screen. The search form sends its dates with single spaces, for example "09 August 2015". The detail screen only accepts dates with double spaces between the fields. Because of this the departure date sent to the API comes out empty and the displayed date loses its weekday. When nobody adds infants, the passenger section also fails because no infant count comes through from the search. The detail screen should accept the form's real date format and treat a missing infant count as zero.

The detail screen's date helpers, toApiDate and formatDisplayDate, parse with the pattern "dd  MMMM  yyyy" using Locale.US, which expects two spaces between fields. The search form produces single-spaced dates like "09 August 2015", so the parse fails. toApiDate then logs and returns "", and formatDisplayDate returns "" instead of something like "Minggu ,09 August 2015". My fix is to use "dd MMMM yyyy" in both places so they match the form. I am not adding a lenient multi-format parser, because one consistent source format is simpler. I also need to update the Javadoc examples so they don't keep describing the old double-space rule. I should probably also check whether anything else still produces or expects double-spaced dates.

renderPenumpang reads getAdultCount and getInfantCount and, according to its doc, parses them as numbers. A non-numeric count throws NumberFormatException. The search leaves the infant count unset when there are no infants, so a null reaches that parsing. I will default the count to "0" on jadwalBerangkat before reading it. The alternative is to null-check at each use, but fixing the schedule once keeps every later read consistent. A blank string or a null adult count would still fail, and that is outside this fix.

A test should follow a real flow: pick stations, search a return trip, choose the outbound and return trains, and open the detail screen with the two parcelable schedules. It should show that the passenger list renders and can be edited with no infants set, and that the dates display with their Indonesian weekday and not as empty strings.